CallTest picks entries from the call menu dialog through its own helper: it casts the last dialog to AlertDialog and clicks its ListView by hand. That sidesteps the driver's normal tap-and-follow path. Menu picks should go through the driver's usual item tap, as other steps do.

Right now `pick` takes the last entry of `driver.dialogs()`, casts it to `AlertDialog`, builds the item's view from the adapter, calls `performItemClick`, and then calls `driver.follow()`. Both `pickFromVoipMenu` and the conversation-info video call test rely on it. It duplicates what `tapItem` already does for `memberRecyclerView` elsewhere in this class. It also depends on the last shown dialog being the menu. `AppDriver.dialogs()` is being narrowed to the top activity's dialogs and those of no activity, which should help keep the last-dialog assumption sound, but the cast and the hand-made click would still live only in this test.

My plan is to call `driver.tapItem("", item)`, with the empty target probably standing for the list in the topmost showing dialog. I still need to check in `AppDriver` how an empty target resolves and that it reaches an `AlertDialog`'s ListView. With that in place, `pick` and the now-unused `AlertDialog`/`ListView` usages can go, and `pickFromVoipMenu` becomes a single chain. The existing assertions still have to hold. They check that `SingleCallActivity` ends on top and that the invite carries `"audioOnly":false` for the video entry at index 1.